When the day is opened with a euro amount that is only whitespace, the day-opening payload sent to the cash register still carries that raw blank text. The euro value is normalized to empty only after the payload has been built, so it never reaches what is sent. A blank euro entry should go out as an empty value, matching the intent of the existing clean-up.

In the day-open click handler, `euro` is read straight from `euro_edit`. `jsonDataString` is built from it through `returnJSONString` right away. Only after the zero checks does `isNullOrWhiteSpace(euro)` reset `euro` to "". By then the JSON already holds the spaces, and `sendDayOpen` sends that JSON. The late reset only changes a field that nothing in the handler reads afterwards. I could rebuild the JSON after validation instead. That would mean either building the payload twice or moving it below the checks. The existing comment says the payload is built before validation. The simplest change is to normalize `euro` at the point it is read and drop the later reassignment.

For the edge cases, whitespace euro becomes "". A literal "0" euro is not blank, so it is unchanged and still counts in the both-zero check. Forint is left as typed. The comment about raw text needs updating. A test should enter only spaces for euro with a valid forint and check that the JSON passed to `sendDayOpen` has an empty euro value.